Robolectric tests can finish while a network call a screen started is still unanswered. That leftover call can then hit a later test and make it fail or flake in ways unrelated to its own code. Each test should end only after every call it started has been answered, so that one test cannot leak into the next.

Today the screen tests drive activities through ScreenDriver, and those activities fire API requests that are answered asynchronously. Nothing checks, once a test method returns, that those requests have all come back. A request left in flight can deliver its response during the next test, probably against a torn-down activity or shared state like Utils or the server seed. The fix that fits is a JUnit @After hook in each affected test class, named noCallLeftInFlight, that calls ScreenDriver.callsAnswered(). Centralising the wait in ScreenDriver keeps the per-class cost to one line.

A custom runner or rule would be the other option. A plain @After is simpler and works with the Robolectric runner already in use. In DescriptionAdapterTest this means importing org.junit.After and ScreenDriver, which lives in com.pellerex.ai.ui.common.activity. The tests in the same package only need the After import. APITest already has an @After that stops the server. The new hook sits beside it, and JUnit does not promise the order of the two, so whether callsAnswered still works once the server has stopped needs a look. What I want to pin down is that a test fails, or waits, while a call is still pending, and does not quietly pass.